When one of these match-window dialogs is dismissed without producing a result, the coroutine that showed it and is awaiting the result stays suspended forever. Dismissal should end that wait with an error. A rotation must not end it, because the recreated dialog still has to deliver the result.

The suspending show method waits on onAttachEventChannel, then returns channelViewModel.channel.receive(). Nothing ever closes that channel. If the user dismisses the dialog without a value being sent, the receive never completes and the caller hangs. The comment claims it "returns nothing", but that doesn't hold for a suspending receive. The fix is to override onDismiss from DialogFragment and close the channel there, so receive throws a ClosedReceiveChannelException and the caller gets released.

I can't close the channel on every dismissal. A configuration change also runs onDismiss. Because the channel lives in a ViewModel, it probably survives rotation so the recreated dialog can keep serving the same awaiting caller. So I only close it when activity?.isChangingConfigurations is not true. When there is no activity, that condition still closes it. Callers now have to handle the exception, and the comment should say "throws". Tests should check that a plain dismiss makes the awaiting show throw, and that a rotation keeps it suspended until a value arrives.